The click listeners behind the message screen's copy and SMS buttons start nearly every switch case by reading a shared "default position" value from the message activity into a local variable that is never used. The clutter is repeated across dozens of cases and several listener classes, and it suggests the value matters when it does not. That makes it harder to review the real per-button mapping of which quote gets copied or sent. Please remove this dead value and every read of it. The app should look and behave exactly as it does now.

In `MessageActionListener3.onClick`, each case takes `this.message` into a local `Message8`. Nearly every case then assigns `Message8.DEFAULT_POS` to a fresh `int` (`i2`, `i3`, `i4`, and so on) that nothing reads. After that, the case does its real work. Copy cases put a quote field such as `xQuoteText3`, `quoteText2` or `quoteText3`, plus a newline, on the clipboard and show a short toast. SMS cases call `Objects.requireNonNull` on the message and build a `SENDTO` intent with a bare `smsto:` URI, carrying the chosen field as `sms_body`. The `DEFAULT_POS` local plays no part in either path.

The cause is a single constant, `DEFAULT_POS = 0` on `Message8`, that no code actually uses. `MessageShareListener3` shows the same thing: it reads the constant through an instance (`message11.DEFAULT_POS`) into locals such as `DEFAULT_POS1`, and those are also never used. I want to delete the constant itself, not just the locals. Leaving it in place invites the next person to wonder what it is for.

The code suggests two other routes. One is to keep the constant and start using it somewhere. Nothing indicates a position value is needed, so that would invent behaviour. The other is to fold the near-identical copy and SMS cases into shared helpers, since the bodies differ only in the field and intent variable. That refactor is worth doing, but it touches the quote-to-button mapping, which is irregular on purpose. Case 3 sends `quoteText2`, and case 25 copies `quoteText2` out of sequence. I keep this change to deletion only, so each case body stays identical apart from the dropped line.

Behaviourally, deleting these reads is neutral. A `static final int` initialised to a literal is a compile-time constant, so reading it has no side effect. Reading it through an instance expression, as in the share listener, does not dereference the instance, so it never served as a null check. `Objects.requireNonNull` remains the only guard, and it still runs before any intent is built in the SMS cases. The copy cases never had that guard and still call `getSystemService` on the message directly. I am not changing that here.

Removing the field from `Message8` means every reference must go in the same change, or the build breaks. That includes this listener, `MessageShareListener3`, and probably the other numbered listener classes, which seem to follow the same pattern. I need to search the whole project for `DEFAULT_POS` before deleting the field, including any reads through an instance. After the edit, I also need to confirm that the `Objects` and clipboard imports are still used.

A test should pin the per-case outcome, not the cleanup. For a sample of copy cases, it should check that the clipboard holds the expected field plus a trailing newline and that a short toast appears. That sample should include case 25 with `quoteText2` and case 28 with `quoteText3`. For SMS cases, it should check that the intent action is `SENDTO`, the data is `smsto:`, and `sms_body` holds the expected field. That includes case 3 with `quoteText2` and the default branch with `quoteText4`. A clean compile with the field gone is itself the check that no reference remains.